The type that request helpers pass to ErrorResponses.respondWithError is called ErrorCode2. The name says nothing about what it is, and the "2" suggests a second version that nobody can explain. Every argument check in the guild, minarai, payment, player, inventory and other request classes uses it. Give the type a name that says it classifies an error. Update every caller to the new name. Behaviour must not change: invalid arguments should still produce BAD_REQUEST with a null message and send nothing, and PaymentApi should still report SERVICE_UNAVAILABLE.

In GuildMinaraiRequests, every guard follows one of two patterns. One set of guards wraps ArgValidator calls in try/catch: requireNonEmptyIntArray for guildIds and plateTypeIds, requireNonEmptyString for key, guildMemberData, name, description and minaraiDescription, and the rank point check, which throws IllegalArgumentException itself. The other guard is postCooperativeBattlePoint, which uses an explicit point < 0 test. On failure, each guard calls ErrorResponses.respondWithError with the callback, ErrorCode2.BAD_REQUEST and a null message, then returns before anything reaches send. The only thing wrong is the type's name. ErrorCode2 is opaque, and callers across the codebase spell it out at every validation site.

I am renaming the type to ErrorKind, because that describes what its constants are: categories such as BAD_REQUEST and SERVICE_UNAVAILABLE. I considered keeping ErrorCode2 and adding a second type that wraps or mirrors it. That would leave two names for one idea and invite drift between them, and a Java enum cannot simply alias another. A clean rename with every reference updated together is simpler to maintain, and the constant names stay exactly as they are.

The same replacement has to happen wherever the old name appears. That includes the guild union, serial code, blacklist, lot product, BBS, asset, information, Facebook, colosseum, template, locale, login bonus and payment request classes. The wrappers in jp.obtarel.sakasho.api (SakashoRaidboss, SakashoPlayerData, SakashoInventory) import the type from the unnamed package, so their import lines change as well. GuildMinaraiRequests needs no new import if it already shares that package, but I still need to check its import block. The declaration of the type itself must be renamed. ErrorResponses' parameter type must follow, along with any switch or mapping that turns these values into status codes. I'll finish with a search for any leftover ErrorCode2 reference, including comments and reflection-style lookups by name.

The main edge case is anything that depends on the type's simple name rather than its constants. Serialized names or logging that prints the class name would change, so that needs a look. Constant names are untouched, so code that uses BAD_REQUEST or SERVICE_UNAVAILABLE by name keeps working. The guard conditions themselves are not touched. point < 0 still rejects negatives and lets 0 through, and each empty-array or empty-string check behaves as before.

A test should pin down that observable behaviour. Calling the multiple-guild fetch with an empty array, or postCooperativeBattlePoint with point -1, should hand the callback BAD_REQUEST with a null message and issue no request. The same call with point 0 should proceed to send. A similar check on PaymentApi.notifyUnavailable should confirm it still reports SERVICE_UNAVAILABLE.